The service keeps a running total called "elapsed time", but the value has nothing to do with elapsed trip time. It only adds up how long the device stood still: it grows when a speed of exactly zero is later followed by a positive speed, or when tracking drops while stationary. The name misleads anyone reading or calling it, and it invites mixing it up with trip duration. The field, its getter and its setter should be named for what they hold, the accumulated stopped time, with no change in behaviour.

Right now GPSManager has a private long `elapsedTime` with `getElapsedTime` and `setElapsedTime`. It is only added to in two places. One is the location handler: a reading with speed exactly 0 while not stationary sets `stationary` and records `stoppedSince`, and the first reading with speed > 0 adds `stopTime - stoppedSince`. The other is the early-return branch where `lastTrackLocation` is cleared while stationary, which closes the open stop the same way. The reset path sets it back to 0 together with `stoppedSince` and `stopTime`. The nearby comment already describes it as the length of stops, so "elapsed" is simply the wrong word. It sits next to `tripTime`, `totalPausedTime` and `pauseStart`/`pauseEnd`, which makes it easy to take for a duration.

I'll rename the field, getter and setter to `totalStopTime`, `getTotalStopTime` and `setTotalStopTime`, and update every call site and the comment. I could leave the field alone and only add a comment, but callers would still see `getElapsedTime` and misread it. The "total" prefix matches `totalPausedTime`. I'll keep the accessor pair rather than touching the field directly. The internal updates already go through the setter, and the public getter is probably used outside this class.

Nothing in the logic changes. The strict `speed == 0` test, the `speed > 0` close, the use of `System.currentTimeMillis()` and the reset to 0 all stay as they are. Any other class, layout binding or reflection that calls `getElapsedTime` or `setElapsedTime` has to be found and updated, or the build breaks. That still needs a search across the project. A test should pin the existing behaviour under the new name. Feeding speed 0 and then a positive speed about 30 s later should add roughly 30000 to `getTotalStopTime`. Losing the fix while stationary should also close the stop, and a reset should bring the total back to 0.